The XMPP contact manager's public methods have vague names that read the same as those on other managers: addListener/removeListener, findContact versus getContactByJid, getContactStore, findContacts. Give them clearer, consistent names so call sites say plainly what they subscribe to or fetch, and update every caller.

ChatListFragment registers itself with the XMPP contact manager in one place through addListener. onTabReselected unregisters it with removeListener, next to the screen-sharing removal. Those generic names sit on a manager that also hands out contacts, an address book and search results, so it is not obvious what the listener is for. The manager is being reworked toward names that say what they mean, such as contacts listeners, getContact, getAddressBook and searchContacts. This fragment only touches the listener pair, so here I just switch to addContactsListener and removeContactsListener. Registration and unregistration stay paired exactly as before.

Other callers have to move in the same step or the build breaks. BaseContactFragment, CallerNameLookup, ChatMenuUtils, ContactNames and ContactsFragment all need their calls renamed. BaseContactFragment.initialize currently registers with getContactManager() rather than the XMPP manager. Moving that call to the XMPP manager changes which manager it is registered with, so it is worth checking that its unregistration in onTabReselected now matches. A test should confirm that the fragment gets contact updates after registering and gets none after onTabReselected.